The TasksCompletedView reads its XML attributes by hard-coded positions 0 to 3. Those positions follow the order of entries in the styleable, so renaming or reordering an attribute can silently assign the wrong values, such as a colour read as the radius. Each attribute should be read by its own name.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TasksCompletedView. It then calls getDimension and getColor with the literal indices 0, 1, 2 and 3 for radius, strokeWidth, bgColor and ringColor. The comment even admits those indices are positions in the styleable. The index of each attribute is decided by the generated R class, not by anything in this file. If the declare-styleable gains, loses or reorders entries, these reads pick up the wrong attribute with no error. I'll use the generated constants instead: TasksCompletedView_radius, _strokeWidth, _circleColor and _ringColor. Note that bgColor comes from the circleColor attribute.

The defaults stay the same: 80 and 10 pixels, and 0xFFFFFFFF for both colours. The ringRadius calculation is untouched. The comment about indices 0 to 3 will be stale once the literals are gone, so it should be reworded. A test should inflate the view with distinct values for all four attributes, then check that each field gets its own value and that ringRadius equals radius plus half of strokeWidth.